When the server answers the "challenge advice watched video" report with anything other than "true", the screen immediately resends the request. It keeps resending with no limit or delay until the server says "true". This hammers the server and can trap the user. A non-true answer should instead show the usual network-error toast and stop, the same way a network failure already does.

In the response handler of StarChallengeAdviceYoutube, after parsing IsSuccess, a "true" value calls finish(). Every other value calls requestSetChallengeAdviceWatchVideo() again straight away. If the server keeps rejecting or returns something unexpected, the app loops on requests with no backoff or cap. The existing comment says network failures only toast and don't retry, so a server refusal currently gets harsher treatment than a connection error. The simplest consistent fix is to make the else branch show a Toast with R.string.common_network_wrong, using mContext, and not retry. I'll update the comment to match.

I'm not adding a bounded retry counter. The network-failure path already settles on toast-only, and a capped retry would add state for little gain. The surrounding catch block stays as it is. A test should check two things: a non-"true" response triggers exactly one request and shows the toast without finishing the activity, and "true" still finishes the activity.